The settings screen tests cover where the toolbar settings list comes from and how the toolbar switch behaves, but nothing checks what happens when a settings sync with the backend fails. If a failed sync wrote an empty or partial settings page, or reset the user's stored layout choice, the toolbar would silently lose its configuration. I want a test proving that when the backend cannot be reached, nothing new is stored, existing user preferences stay as they were, and the failure is logged exactly once. The test suite should also release its network resources after each test.

The test class already wires up most of what a settings sync needs: an in-memory toolbar database, a test shared-preferences file, a throttler built on the same database, SDK dependencies, and a gRPC coroutine stub. The stub is created from an in-process channel named "no-backend", and nothing is registered under that name. Every call through it therefore fails, which makes it a ready-made unreachable backend. Right now the channel is built inline inside the stub's constructor, so `close()` has no handle on it and never shuts it down.

What is missing is coverage of the failure path of `SyncSettingsRepository.synchronise()`. I want to build the repository from the same parts the app probably uses: a `UserPreferencesHolder` over `WeatherPreferences(prefs)`, a `ToolbarSettingsHolder(db)`, a `ToolbarAuthRequest` around the stub and a `NetworkCallAuthenticator`, a `SettingsRateThrottleStrategy`, a logger, and an `InstallationIdReader`. I then run it against the dead channel. I'm assuming the constructor takes them in that order, which I still need to check.

The existing `logger` proxy swallows every call, so it cannot tell me whether the failure was reported. I'll make a second proxy for this test only that records each call as the method name plus its first argument. I'll pass it to the repository alone and leave the silent one inside the authenticator. That way only the repository's own reporting lands in the list, and I can assert that it equals exactly "logError: SyncSettings failed.". That message text is what I expect the repository to emit, and I'll confirm it against the repository before relying on it. Asserting the whole list, not just checking that it contains the message, also catches stray success logs or a second error.

For the storage side, I'll assert that `db.getIconsDao().getSettingsConfig()` is still null afterwards, since the database starts empty. A preference check matters just as much. If I write `collapsed_view_type` as `LayoutType.FOCUSED` before syncing, a sync that applied defaults on failure would overwrite it. I'll assert it still reads `FOCUSED`. A preference that was never set would not reveal a reset, because its absence looks the same either way.

There are some edge cases. The in-process failure should come back quickly, but if the call hung in retries or auth refresh the test would block forever, so I'll wrap `synchronise()` in `withTimeout(20_000)`. The throttle strategy could in principle skip the sync entirely on a fresh database. If it does, nothing gets logged and the log assertion fails loudly instead of passing for the wrong reason. The test runs in `runBlocking`, like the existing switch test.

To give the test a channel to clean up, I'll pull the channel into its own field and pass it to the stub. Then `close()` can call `channel.shutdownNow()` after closing the database and clearing `ToolbarDatabase.instance`, so channels don't pile up across tests. I'll also widen the class doc comment to mention that a failed settings sync stores nothing, and add the `assertNull` and `SyncSettingsRepository` imports. No production code needs to change for this.